The version item binding in the "me" module is built on two helper types with unclear names, `a_2` for the binding contract and `b_2.k` for child lookup. It also takes resource ids from `app.base2`. This makes it hard to read and out of step with the standard AndroidX view-binding API. I want it to use the standard binding interface and child-view lookup, with resource ids from their proper sources, and to behave exactly as it does now.

Today `VersionItemViewBinding` implements `a_2`. In `bind`, it finds `iv_icon`, `tv_subtitle` and `tv_title` through `b_2.k(id, rootView)`. Inside a labelled `missingId` block, it breaks out at the first lookup that returns null, so `id` holds the first missing view. `inflate` inflates `LayoutRes.version_item_view` with attachToRoot false, and calls `parent.addView(root)` only when `attachToParent` is true. Nobody reading the class can tell what `a_2` or `b_2.k` mean. The same pattern appears in the notification bindings and the section-header binding, so I am moving all of them together.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. I could keep the local helpers and just rename them, but the AndroidX types already express this contract and readers know them. One detail needs care: the standard helper takes `(rootView, id)`, while `b_2.k` takes `(id, rootView)`. Every call has to swap the argument order, or the code will not compile.

The child ids will come from `app.amen.IdRes`, and the layout id from `R.layout.version_item_view`. The sibling header binding uses `R.id` directly instead. That inconsistency probably deserves a later look, but it does not change behaviour here. The null-check flow, the lookup order, the `ConstraintLayout` root and the attach logic all stay as they are.

A test should check three things. A full layout binds. A layout missing `tv_subtitle` fails with `tv_subtitle` reported as the missing id. `inflate` with `attachToParent` true adds the root to the parent exactly once.